The event-handler callback class no longer lines up with the types it works with. It still refers to the old navigation callbacks type, and it writes the filter value to a FilterState member that probably no longer exists under that name. Its coroutine launches also go through an opaque defaults helper with a bitmask, which is hard to read and easy to get wrong. The class should build against the current navigation and filter-state APIs and read clearly. Each callback kind must behave exactly as it does today.

EventHandler is a single Function1 whose behaviour is picked by `kind`, with the captured values in `first` and `second`. Three parts of it are out of step with the code around it. The convenience constructor takes a NavLifecycleCallbacks, and case 4 casts `second` to NavLifecycleCallbacks, then builds a NavLifecycleObserver from it. The filter case writes the incoming string to `filterState.filterOnline`. The splash case and the image-thumbnail case start their coroutines with `BuildersKt.launch$default(scope, null, null, body, 3, null)`.

The navigation callbacks are now typed as ScreenTracker, and NavLifecycleObserver probably takes that type, so the import, the constructor parameter and the cast in case 4 all need to follow. The storage layout does not change: the owner still goes in `first` and the tracker in `second`, which is what case 4 reads back. The observer is still added to the owner's lifecycle, and the disposable is still tied to that same owner and observer.

On FilterState, other call sites are moving to names like `selectedTab`, `lastSelectedIndex`, `receiptsPeriod` and `ordersPeriod`. The value this callback sets belongs in `ordersPeriod`. The debug log after it keeps the tag from `first` and its "Filter online set to" text. That wording may be worth revisiting separately, but I am not changing behaviour here.

For the launches, a mask of 3 in `launch$default` means both the context and the start argument fall back to their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling `BuildersKt.launch` with those two values spelled out therefore starts the same coroutine in the same view-model scope with the same start mode. It also drops the mask and the trailing null. I could have left the defaults helper in place and only fixed the types, but sibling classes like ReturnActionRunner, ViewModelSetter, ResetStateAction and ShowGreenBannerCollector are moving to the explicit form too. Mixing the two forms would make the launch sites harder to compare. This needs the EmptyCoroutineContext and CoroutineStart imports. I am also moving the BuildersKt import up; the order of imports does not matter to the compiler.

Both launch sites keep their guards. The splash branch still refreshes the login only when a UserLoginResponseDto was captured in `second`. The thumbnail branch still reads the CaseViewModel through the Lazy in `second` and passes the Activity from `first` along with the uri. Any other places in the project that use the old callbacks type or the old FilterState member names need the same update, or the build will fail. The compiler should find them, but I should still check any reflective or string-based references.

Tests should pin down the behaviour that must not move. In case 4, invoking the handler inside a DisposableEffect scope should register a NavLifecycleObserver on the given owner, and disposing it should remove that observer. The filter case should leave the new value in `ordersPeriod` and emit the debug log under the captured tag. The splash case should launch RefreshLoginCoroutine in the view-model scope when a login response is present and skip it when `second` is null. It should also start the coroutine right away rather than lazily, which confirms that the explicit DEFAULT start matches the old behaviour.